The swap wallet details screen and the payout address chip cannot find their icons. The shared icon class has nothing for the address chip's icon or the swap action. It also lacks the names the wallet rows use for the deposit, swap and withdraw action buttons. These icons are needed so those screens build and show their action buttons and chips.

Today the Icons class forwards a set of AppIcons keys under its own names: logs, thresholds, addressWhitelist, the tab icons such as depositIcon, and so on. It has no address icon and no swap icon. ListItemContentLambda reads the swap wallet details' action button icons through lazy-style names: depositIcon$delegate, swapIcon$delegate and withdrawIcon$delegate. None of these exist on Icons, so those reads have nothing to resolve to. AppIcons is gaining addressIcon and swapIcon keys alongside the existing payoutIcon, so I can forward from there.

I'll add addressIcon and swapIcon as plain aliases of the AppIcons keys. Then I'll add the three $delegate fields as simple static aliases rather than real lazy delegates, because the keys are already constants. The deposit alias reuses the existing depositIcon, which is the deposit tab key. Withdraw maps to payoutIcon, since the wallet rows treat withdraw as payout. The $delegate form is odd, but the callers read these names, so I match them instead of renaming the callers. A test should check that each alias is the same instance as its AppIcons source, especially that withdraw resolves to payoutIcon.